The audio focus handling in this runnable compares the focus-change code against bare numbers (-3, -2, -1, 1). A comment is the only thing explaining what they mean. That makes the branching hard to read and easy to get wrong when it is edited later. The comparisons should state the Android audio focus codes by their platform names, and behaviour should stay exactly the same.

Right now the runnable reads `this.b` into `focusChange` and branches on integer literals. If it is -3 or -2, there is a nested check: anything other than -2 (so -3, the duck case) calls `focusManager.b(3)`. The -2 path goes on to the transient-loss handling, which ends in `focusManager.b(2)`. For -1 it reaches the player through `focusManager.c` and then calls `focusManager.a()`. Any value other than 1 after that is logged as "Unknown focus change type: ". A comment near the top maps these numbers to AudioManager meanings. That comment is the only guard against someone misreading `!= -2` inside the `-3 || -2` check.

I'll import `android.media.AudioManager` and swap each literal for its platform constant. -3 becomes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 becomes AUDIOFOCUS_LOSS_TRANSIENT, -1 becomes AUDIOFOCUS_LOSS, and 1 becomes AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so the generated comparisons do not change. Every condition keeps its exact shape, including the negated inner check and the final `!= GAIN` fallthrough to the log. The existing comment can stay or be trimmed. Other files are probably getting the same treatment, which I still need to check. A test should feed each of the four codes, plus an unknown value such as 0, and confirm the same `b(3)`, `b(2)`, `a()` and log outcomes as before.